InterestPresenter's injected `interestInteractor` is still typed as `SetInterestPresenter` from the old `app.feature.movies.details.moviedetails.mvp.presenters` package. The interactor the rest of the code now uses is `app.movies.reviews.InterestPresenter`. The field and both members-injector helpers should take that type so the injection graph stays consistent and compiles.

Today the `@Inject` field `interestInteractor` in `movie.interest.presenter.InterestPresenter` is declared as `SetInterestPresenter`. `InterestPresenter_MembersInjector.injectInterestInteractor` and `InterestPresenterInjector.injectInteractor` both take that type and just assign it to the field. I am switching all three to `app.movies.reviews.InterestPresenter` and dropping the `SetInterestPresenter` imports. The simple name clashes with the enclosing class `InterestPresenter` in `movie.interest.presenter`, so I can't import it. I write the fully qualified name at each use instead of renaming either class.

The injector helpers are probably called by `DaggerAppComponent`, according to the class comment. Whatever provides the interactor there must now supply the new type, so that provider and the call sites still need a look. So does any code that calls `SetInterestPresenter`-specific methods on `interestInteractor`. A test should build the component and check that `interestInteractor` is a non-null `app.movies.reviews.InterestPresenter` after injection.